Two helper classes behind the glass settings sheet have names that do not match what they do, which makes the update screen hard to follow. The one called PropertyProvider does not provide properties: each instance sets one glass settings field (or restores the defaults). The one called ExpansionHolder does not hold an expansion: it forwards each new glass record to the caller's onChange, and its expanded field is actually the "a slider is being dragged" state. Please give both classes, and that field, names that describe their real roles, with no change in behaviour.

Right now the update screen builds the glass settings sheet's callbacks through composer.rememberedValue. It first remembers an ExpansionHolder(state, expanded, 5) and casts it to PropertyState as wrappedState. Then it remembers thirteen PropertyProvider instances keyed on wrappedState and item. Their byte kinds run 4 through 12 and then 0 through 3. Each instance passes through rememberLatestCallback or rememberLatestHandler into states such as progressState, cpuState, gpuState, statuses, requestPermission and rebootAppHandler. The settings sheet items also create a PropertyProvider of kind 0 from setters[13] and hand it to the "restore" banner.

The problem is purely in the names. PropertyProvider's own doc comment says kinds 4 to 12 set fields 0 to 8 in GlassSettings' numbering, kinds 0 to 3 set fields 9 to 12, and as a Function0 any kind restores the default settings. So it is a field setter for glass settings, and "provider" points the reader the wrong way. ExpansionHolder is worse. Its doc comment calls it the sheet's onChange for kind 5, handing each new glass record on to the caller. The same comment says the expanded field is the "a slider is being dragged" state, so the comment already contradicts the class and field names. I plan to rename PropertyProvider to GlassFieldSetter, ExpansionHolder to GlassChangeCallback, and the expanded field and constructor parameter to dragging. I will also fix the doc sentence so it names dragging.

I could instead split PropertyProvider into one small class per kind, which would make each callback self-describing. That would change structure, not just names. The byte-kind dispatch is what the remembered values and the restore path depend on today, and splitting it brings a real chance of wiring a kind to the wrong field. A rename keeps every constructor signature's shape, every kind byte, and the order of the remember calls exactly as they are. That matters because the composer's remembered slots are positional, so the sequence of rememberedValue and updateRememberedValue calls must not shift.

The edge cases I need to watch are all about keeping things untouched. Every byte literal must stay the same at each call site, meaning 5 for the change callback, 4 through 12 and then 0 through 3 for the setters, and 0 for the restore item. The invalidation conditions, which mix composer.changed(wrappedState) with itemBits == 4 in varying orders, must stay as they are. The local variable named expanded in the update screen is passed into the callback's constructor. I will leave that local alone for now, though it is probably worth renaming in a later pass, since it now feeds a parameter called dragging.

Beyond the update screen and GlassSheetItems, I still need to search the project for other references. Those include any direct reads of the old expanded field and any place that names either class in a cast, an instanceof check, or a dispatch on kind. Any of those would stop compiling after the rename, so the compiler will catch most of them. Reflective or string-based references would not be caught and need a manual look.

Because behaviour should not change, tests should pin down what the classes do rather than what they are called. For each setter kind, a test should check that invoking it with a value updates exactly the documented GlassSettings field and forwards the result through the onChange state. Invoking any setter as a Function0 should produce the default settings, which is what the restore banner relies on. The change callback of kind 5 should pass each new glass record to the caller's onChange unchanged.